Tuning values are hard-coded as bare numbers across the drawing code. These include the dialog page length, the countdown tick interval, the "dark enough to count as ink" threshold, the erased/background gray, the comparer cell size and the cell shift factor. Some are duplicated in several files. Retuning one means hunting down every copy, and a missed copy leaves the behaviour inconsistent. Each value should be defined once and shared.

In DrawingActivity, ExecuteDialog splits dialog text into pages of 90 characters. The counter reposts itself after 1000 ms. Saving to the gallery skips pixels using a threshold of 115. That same 115 also appears in ImageOperations' bounding-box scan and in DrawingBoard's color averaging. The 127 gray is written in RawImage's initializer, in RawImage's out-of-range pixel lookup and in EraserBrush. Because these are independent literals, one edit can make saving, cropping and color analysis disagree about what counts as drawn.

I'll gather these into named constants on a shared Info class, with CONSIDERED_ZERO_VALUE and ZERO_VALUE as the pixel values. They keep the current numbers, so behaviour shouldn't change. I'm not making them per-call parameters, because every caller wants the same value. The byte casts on ZERO_VALUE must stay. A test should check that the threshold-based crop and save results are unchanged. It should also check that erased pixels still read as the same gray that GetPixelChecked returns for out-of-range points.